The rank-list screens still open section-header and item links through the old UriRouter. Other screens are moving to the app's main router. These should follow, so that a link tapped on a ranking page is handled the same way as everywhere else in the app.

In SkuAllRankItemFragment, a tap on a section header whose currentLink is non-null and has a non-empty url parses that url and passes it, along with getContext(), to UriRouter.route. The sibling rank views (SkuAllRankItemView, SkuSingleRankItemView, SkuAllRankTitleView) do the same. The storage and feed screens use UriRouter.open, UriRouter.getUserUri/getProfileUri and openWithStarter with an ActivityStarter. The goal is one routing entry point, the router in com.quaronia.main.router. So I am replacing the import and sending the url through Router.handleUrlWithContext with the same Uri and context.

The guards stay exactly as they are: a null link or an empty url still does nothing. Nothing else in this fragment touches UriRouter, but the other callers need the same swap. That includes the profile-uri helpers, which become Router.userUri, and the starter-based path, which becomes handleUrl with a ContextRouteHandler. A test should check two things. Tapping a header with a url hands that exact Uri and the fragment's context to the new router. A null or empty link routes nothing.